The gesture settings and the gesture preference defaults refer to shortcut actions by bare numbers. The lock-screen action is index 1 in the gesture fragment, and the defaults for double tap, swipes and pinches are literals like 10, 4 and 6. Nothing ties these numbers to the actions they mean, so a reader cannot tell which action is which. If the action numbering ever shifts, these spots silently point at the wrong action. The code should name the actions it means, so the intent is readable and stays correct if the numbering changes.

In the gesture fragment, index 1 appears in several places, all meaning the lock action. It is used to swap the lock label for the "needs permission" label when device admin is off or removed. The choice handler compares `which` against it to decide whether to show the device-admin alert. `onActivityResult` uses it to restore the normal lock label and then save and summarize the pending row. These are all one concept, but each is written as a raw 1. The comment even has to say that "entry 1" is the lock entry. In the preferences class, each gesture default is a bare integer, even though its comment says the values are action ids.

`ShortcutAction` already names actions for some callers, for example `ACTION_SHOWAPPS` and `ACTION_OPEN_SEARCH`, which the test already uses. So I reference its constants: `ACTION_LOCK` in the fragment, and in the preferences `ACTION_SHOWMENU` (10), `ACTION_SHOWAPPS` (4), `ACTION_NONE` (0), `ACTION_OPEN_SEARCH` (3), `ACTION_NOTIFICATION` (5) and `ACTION_HIDEAPPS` (6). `ACTION_LOCK` has to be 1, and each of the others has to equal the literal it replaces. I need to check that in `ShortcutAction`, because a mismatch would change stored defaults or break the lock detection. I could add a local constant in the fragment instead, but that would duplicate the mapping that `ShortcutAction` owns, so I don't.

There is one subtle point. The fragment indexes the `shortcuts` label array with this constant. That only works if the dialog's label order matches the action ids. The code already assumes this, since it passes `which` straight to `setAction`, and the rename keeps that assumption. The stored preference values don't change, so existing users are unaffected. In the test, the literal 10 for the double-tap default should become `ACTION_SHOWMENU`, matching the neighbouring assertions. Together these pin every default to its named action.